The photo gallery content screen calls single-letter methods and fields on AlertDialog.Builder and ViewPager (b, a, d). It also implements the page-change callbacks under the names a and b, and asks the theme helper through isTheme. None of these match the support library or the shared theme-helper API, so the screen does not compile alongside the other gallery and YouTube screens. It should use the real API names, so that the rationale dialog, page restore and caption syncing keep working.

Today this activity builds its permission rationale dialog with chained single-letter calls. The intent is clear enough: set the message, attach the same click listener to both buttons, then build and show. When it restores the start position it calls viewPager.a(indexPos, false). Its page-change callbacks are a(int), a(int, float) and b(int), and isParentReachable asks themeHelper.isTheme. Why these names are shaped this way is unclear. They don't line up with ViewPager.OnPageChangeListener, and the sibling gallery screens are moving to the real names together, so this file has to follow.

I'll map each call by its meaning. The dialog becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The restore becomes setCurrentItem(indexPos, false). The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int parameter so that @Override holds. The viewPager.d = null in onPageSelected becomes pageChangeListener = null, which only works if viewPager is declared or cast as the new PhotoViewPager subclass. I still need to check that declaration and the layout in this file. The theme check moves to matchesStyle, matching the other screens. Because the same listener sits on both buttons, the rationale handler must keep acting only on BUTTON_POSITIVE. The scroll callback already updates index + 1, so the updateFragmentCaption path must keep tolerating an index one past the last page.

Since the imports may not already cover them, I also need to confirm they include ContextCompat, the v7 AlertDialog and ViewPager.OnPageChangeListener. A test should check three things. Opening the gallery with index_position lands on that page. Swiping keeps captions in step with the toggle. Declining or accepting the rationale dialog behaves as before.